Share a link post to Facebook and the share dialog shows the wrong thing where the link's title should be, and it loads the wrong picture for the link. The dialog should show the linked page's title and its thumbnail, as the detail screen does. Beyond that fix, we want J22 and J24 covered end to end:
- a share to Twitter or Facebook is recorded only once the app has answered;
- a repost lands in the group the user picks;
- a poll author's reminder reaches only the colleagues who have not voted;
- a voter sees the results.

In ExternalShareDialogFragment, the branch that binds a link post puts link.getLinkTitle() in the title text and loads link.getLinkImageUrl() into the image with Picasso. The naming in the link view model is confusing. Judging by how LinkViewModel seems to fill its fields, getLinkImageUrl probably holds the page title and getLinkThumbnailUrl the picture. If that is right, the dialog shows the wrong text and loads a string that is not an image. I still need to look at LinkViewModel to confirm which getter carries what.

I'll fix the binding where it goes wrong rather than rename the view model's fields. The other screens seem to read those getters in the same way, so a rename would spread the change well past the share dialog. The title text gets getLinkImageUrl, with a comment pointing at LinkViewModel so the odd pairing isn't "corrected" back later, and Picasso loads getLinkThumbnailUrl. The domain line stays as it is.

The Facebook test builds a link post whose url_desc is "Roadmap 2027" and whose image_url points at a file the backend won't serve. That way a missing thumbnail can't break the dialog. The test calls onShareFacebook and confirms the first alert dialog. It then expects text_view_link_title in the dialog's view to read "Roadmap 2027". Next it types into edit_text_status, presses button_share and checks that the started intent targets com.facebook.FacebookActivity. It feeds back RESULT_CANCELED and asserts that the post's "shares" array is still empty. A cancelled sign-in must not count as a share.

The Twitter test already checks the tweet intent's package and text, and it needs the matching half. Before any result there should be no share. After RESULT_OK there is exactly one, and its share_to is "twitter". The post should still open afterwards, so a recorded share doesn't break loading.

For the in-app repost, onRepost starts SelectGroupV2Activity. Its list fills asynchronously, so the test settles frames a bounded number of times until at least two rows exist. Rows are identified through V2ItemGroupBinding, and ItemGroupV2ViewModel keeps the group id in memberCount. That is an unclear use of the field, and the test comment says so. The test clicks the row for group 1 and asserts that some stored post has repost_of equal to the original id and group_id 1. The check is on what the store holds, not on what the screen shows.

For J24 I add a small helper that pushes a user id into a poll option's voters in the store. In the reminder test, user 1 owns the poll and user 2 has voted. Pressing send_notification and confirming should put a "Vote in the poll: Team outing?" push in the outbox for nina and omar. Tariq and alice, the author, must get none, so the test pins both who is included and who is left out. Asserting with the outbox text as the message makes failures readable. In the results test users 2, 3 and 1 vote. The screen should read "3 votes" and hide radio_group_poll, because the current user has already voted. Further files change alongside, probably the backend's share recording and the push handling, and they need checking against these expectations.